The verification callback still calls the old billing coordinator class directly for its log tag and for reporting failures and acknowledgements. Other classes in the purchase flow call a second, separate billing class for the same kind of work. The billing coordination is being merged into one class, so every caller needs to point at that single home. Otherwise the callbacks will not compile once the old classes are gone, or they will split shared state between two owners. The callback's behaviour must not change.

Right now VerifyCallback uses BillingController.LOG_TAG for every DebugLog.info call. In onError it reports through BillingController.postFailure with the error code. On success it parses the response body, merges it with owner.requestJson through PurchaseStore.mergeResponse, and hands the result to BillingController.postAcknowledge. If JSON parsing throws, it reports BillingController.postFailure(-1, ...). Sibling classes such as PurchasesTask and PurchaseVerifyCallback do the same work against BillingManager and its userTag, purchasedProducts and reportError. That gives two static owners of overlapping state, for example two separate userTag fields.

I am pointing every reference at the single consolidated class, fullFirmwareFa. Its name is unclear, but that is the class everything is moving to. I could add forwarding shims in the old classes, but that keeps two homes alive and invites drift in the static fields. So I am doing a straight re-pointing. The call shapes stay identical: the same arguments, the same -1 code on a JSONException, and the same merged JSON string passed to postAcknowledge. The only question is whether the new class exposes LOG_TAG, postFailure(int, String) and postAcknowledge(Purchase, String) with matching signatures. I still need to check that, and whether postFailure and reportError both exist or were unified.

VerifyTask and the other purchase-flow classes need the same treatment, and I should search the project for any remaining BillingController or BillingManager references. A test should check three things: onError reports a failure with the exact code it was given, a valid body leads to one acknowledge carrying the merged JSON, and a malformed body reports a failure with -1. The build compiling with the old classes removed is the main check.